The load callbacks and other callers update live-data fields through one-letter methods such as k(...) and i(...). In the order-history view model the names are also unclear: `loading` and `isRefreshing`. A reader cannot tell that these calls set a value or remove an observer. The callers should use the standard LiveData method names instead. The order-history fields should have names that say what they track. Runtime behaviour must not change.

In MyCouponMOLoadCallback, each completion or finish branch writes its observable fields through `k(...)`. The coupon branch sets `isLoading` from whether `couponList.items` is empty. The order-history branch clears `loading`, stops the adapter's loading state, sets `isRefreshing` and `isErrorVisible` to false, and sets `isEmptyVisible` from `adapter.items`. In `onFinish` it hides the empty view. It sets `isErrorVisible` from the adapter's emptiness only when `adapter` is non-null, and leaves the flag alone otherwise.

The intent is a straight rename: `k` becomes `setValue` and `i` becomes `removeObserver`. I am calling `setValue` rather than switching to `postValue`. That keeps the synchronous main-thread semantics these callbacks probably depend on, and posting could reorder updates. I am also renaming `loading` to `requestInFlight`, because `isLoading` on the coupon model means something different: it tracks list emptiness, not whether a request is running. `isRefreshing` becomes `refreshing`. OrderHistoryViewModel and anything that binds to those fields, probably layouts or other interactors, have to be renamed in the same change. Every other `.k(` or `.i(` caller also needs a look: CreditCardListCallback, ProductMOViewModel, PaymentWebViewActivity, OrderWaitForPayActivity and the rest. A test should pin down the existing outcomes: after completion the empty and loading flags follow list emptiness, and a null adapter leaves `isErrorVisible` unchanged.